On a game's detail page the comments list pages in with a "load more" footer. When the server does not answer a page request (for example a 404), the footer must stay so the user can retry. Today a retry after such a failure does not reliably bring the missing page in at the right place: comments can go missing or the list can break. After a failed page, the next tap should load that page directly below the first, with the footer ending up correct.

In LoadMoreView, the method that appends adapter rows starts from the current child count as the index of the first row not yet shown. That holds only when nothing but rows are attached. After a page load the footer mMoreView, or the empty text mNullTextView, may still be a child. If the footer is still attached when the next page arrives, it is counted as a row, and the first new comment is probably skipped. onLoadComplete also counts children and inserts mMoreView without detaching it first. If a failed load leaves the footer in place, re-adding a view that already has a parent probably throws, and the count used for the insert position is off by one.

I make the bookkeeping tolerate whatever is already attached. The append method removes mNullTextView and takes one off the index when mMoreView's parent is this view. onLoadComplete calls removeLoadMoreView before counting, so the "0 means no items" assumption in its comment holds again. I considered skipping onLoadComplete on failure, but then the footer state would depend on every caller. Making the view idempotent keeps the fix local. Callers still need a look, to confirm that failures report hasNext as true.

The test seeds ten older comments, so a second page exists. It waits for eleven children with the footer visible. It makes getcomments return nothing once, taps, and checks the footer is visible again. It restores the action, taps again, and pins twelve children, with "older comment 9" at child index 11, which shows nothing was skipped or duplicated.